In EditProfileActivity, two names say the wrong thing. The photo upload callback field is named as if it loads a photo, but it handles the result of an upload. The JSON body of the profile update request is just called `obj`. Rename both so they match what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

The field photoLoadListener holds a PhotoUploadTask.UploadCallback. Its onPhotoUploaded handles the model returned after an upload, and its doc comment talks about the upload failing and being turned into ErrorResponse 601. "Load" suggests fetching an image for display, which will mislead anyone reading uploadPhoto, where the field is passed into the PhotoUploadTask constructor. I am renaming it photoUploadListener to match both the task and the callback type. In the profile update method, the JSONObject built from the fullName and username map is called obj. That says nothing, so I am renaming it body, since it is passed as the request body to JsonRequest.

These are pure renames of a private field and a local variable, so no other file should be affected. Still, I want to search the class for any remaining reference to photoLoadListener, including comments, so nothing breaks the build. The request method, URL, "somethingUP" tag and listeners all stay as they are. No new test is needed. The existing behaviour, that an upload result still reaches the same callback and the update request still sends the same body, should simply keep passing.